The owning screen and its appointment setup view model have had members renamed: the view model holder, its stored appointment field, its load method and the loading container view. PelriTixObserver still uses the old names, so it no longer matches them and the build breaks. It needs to use the current names and keep exactly the same behaviour, so appointment setup and the loading indicator work as before.

PelriTixObserver switches on a case number. Case 1 asks the owner's view model to load with both flags false. Case 2 stores the emitted value, null included, as the appointment without reloading. Case 3 shows or hides the loading container, playing or pausing the animation only when the visibility actually changes. The default case rebuilds the state and sets it. Each of these goes through owner fields and view model members that now have new names. The view model is reached as serviceProviderViewModelHolder, its load method is postAppointmentParams, its appointment field is slotInfo, and the container view is loadingView. loadingAnimation keeps its name, and the local in the default case stays typed as AppointmentSetupViewModel.

I am only following the renames. I am not touching logic, because the visibility guards that stop repeated values from restarting or re-pausing the animation are deliberate. The (Appointment) cast and the two false arguments stay as they are. I still need to check that the owner class really declares the new field names with the same types, and that no other observer uses the old names. A test should pin down four things: case 2 with null clears slotInfo, case 3 with true while the view is gone shows it and plays once, a repeated true does nothing, and false while visible hides the view and pauses the animation.